In the merchant manager screen, the code that lets an agent pick a merchant's commission percentage still uses names left over from a province/location picker. The picker method and the value passed on to the save request are named as if they were a location or province. Anyone reading or maintaining the commission flow is misled about what the value means. The names should describe commission selection throughout, with no change to behaviour: the same choices, the same display, and the same request fields.

Right now setBL hands off to a private method called sel_locat. It opens the commission-ratio picker, which is fed from profit_list. That list holds the strings "0" to "100", and each entry's index equals its value. In onOptionsSelect the chosen entry is read into a local named province, written to the TextView, and then sent to tradeset. The parameter there is also called province, and it goes into the request map under the "commission" key. The comment in getTrade_profit names sel_locat as the code that depends on the index matching the value. Every one of these names comes from a region picker. Only the "commission" key, the picker title R.string.sj_yj_set and some comments say what the value really is.

I'm going to rename sel_locat to sel_commission. The local and the tradeset parameter both become commission. I'll also update the comment in getTrade_profit so it points at the new method name. I'm not adding a wrapper or keeping the old name as an alias. sel_locat is private, so inside this class its only caller is setBL. A direct rename keeps it simple. The setBL override keeps its name, because it probably implements an interface callback that other code relies on.

Nothing about behaviour should move. The early return when profit_list is null or empty stays. Indexing by options1 stays. The "commission" and "trader_id" request keys stay, as does the progress dialog handling. I still want to search the project for any other use of sel_locat, such as reflection or a leftover reference in this class, but I don't expect to find one. There's no logic to test here. A compile and a quick manual check are enough: open the picker, choose a value, and confirm the TextView updates and tradeset sends that same value as commission.